The channel gallery screen still calls gallery, header and timer-manager methods under their old names and argument orders, while the shared components it relies on are moving to a new, consistent naming across the app. Its header title colour is also taken from a fixed app-wide value, so it does not follow the active skin. I want this screen brought in line with the current APIs, with the header colour coming from the skin. Pull-to-refresh, load-more, resume, teardown and the message-request paging must behave exactly as they do now.

Today the activity drives the gallery with refresh() after initView and again in onResume, hands it the merged list with setItems(mData) when new items arrive, and calls release() on teardown inside the null guard. The header takes its title colour from mApp.getHeaderTitleColor(). Channel messages come from two timer-manager calls. Pull-to-refresh uses requestChannelMsgsWithFlag with the page type, a count of 24, the time, a 0, the msgId, mSeqCookie and a trailing 4. Load-more uses requestChannelMsgs with NEXT_PAGE, 24, the last item's time and msgId, a 0 and mSeqCookie.

The need is mostly a naming migration. The gallery, the refreshable view and the timer manager are being moved to one vocabulary across the project. The companion callback for this screen already has to move from setLoadState to setFooterState, from onRefreshComplete to completeRefresh, and from setData and appendData to replaceItems and addNewItems. This activity has to match. On the gallery I map refresh to relayoutColumns, setItems to replaceItems and release to onReset. For the header I read the colour through mSkinManager.getSkinResourceId(R.color.header_title_color), which ChannelMsgListActivity is also switching to, so the title follows the skin.

The two request methods fold into one, getChannelMsgList, so I don't keep a wrapper with the old name and order. Wrappers would keep two orders alive, and the point is to have one. The argument order is the risky part. The new call takes the channel id and page type, then a new third argument that I set to 0, then the count. The time and the two msgId slots keep their relative order, and the flag comes last. mSeqCookie is no longer passed. The refresh paths keep the flag 4, with 0 and the first item's msgId in the same slots as before. Load-more, which had no flag, passes 0 for the flag. I'm not sure what the new third argument means. I also need to check whether mSeqCookie is still read anywhere else once these calls stop passing it, or whether it can go.

The edge cases are the same as before, and I want them to stay that way. A request counts as sent only when the returned sequence number is positive. mSeqMap records 0 for a refresh and 1 for load-more, and the callback switches on those values. When mData is empty, refresh goes down the branch that sends zeros for the time and msgId. Load-more still assumes at least one item, since get(size-1) on an empty list throws. The gallery null check stays around the teardown call, because onCreate can fail before gallery is assigned.

Other call sites have to move together, or the build breaks. That includes ChannelMsgListActivity's paging calls, which use a count of 10, with its load-more call passing infoSeq in the same slot it used before. It also includes the gallery callback and the other renamed manager and adapter methods elsewhere in the project. The new gallery methods must actually do what the old ones did: re-lay out the columns on resume, fully replace the items on refresh, and free resources on reset. That needs a look at the gallery implementation.

A test should check the exact arguments passed to getChannelMsgList in all three paths. Refresh on an empty list should get 24, then 0, 0, 0 and flag 4. Refresh with data should get the first item's time and msgId in their slots with flag 4. Load-more should get the last item's time and msgId with flag 0. It should also check that mSeqMap stores 0 or 1 only for positive sequence numbers, and that the header colour resolves through the skin manager.